The call support screen collects its model's state flow through an unclear helper, `s8.b_2.a`, whose name says nothing about what it does. This makes the composable hard to read and maintain. The collection should use Compose's standard, self-describing state collection API, and behaviour should not change.

In `CallSupportContentComposable`, the state of `callSupportScreenModel` is turned into a Compose `State` by passing the state flow and the composer to `s8.b_2.a`. The comment says each new emission triggers recomposition with the latest value. That is exactly what `SnapshotStateKt.collectAsState` provides, but the helper's name hides it. I want to call `collectAsState` directly with the flow, a null context, the composer, a changed mask of 0 and a default mask of 1. The default mask lets the coroutine context fall back to its default. The import for `SnapshotStateKt` has to be added next to the existing `Composer` and `State` imports.

I'm not swapping in a different collection API such as a lifecycle-aware one, because that could change when updates arrive. The value is still read once per composition and handed down, and the replace group key stays the same. If `s8.b_2.a` has other callers, they probably deserve the same cleanup, but that still needs a look. A test should confirm that emitting a new state from the screen model's flow recomposes the content with that value. It should also confirm that the initial value is the flow's current value.